Editing a scene timer whose scene spans more than one gateway only updates one gateway. The other gateways keep their old time and repeat days, so the single timer shown in the list silently runs at different times on different gateways. Saving an edited scene timer should update the matching timer on every gateway the scene covers, each pointing at that gateway's own copy of the scene.

Right now, when editing, the activity takes only the first Timer of the MultiTimer and calls MqttManager.editTimer once with that timer's uuid and id and the id of the first scene in multiScene. A scene timer that spans two gateways is listed as one MultiTimer holding one Timer per gateway, so every gateway after the first is never told about the edit. The scene id sent is also just the first scene's, even though scene ids differ per gateway (7 on one, 8 on the other in the setup I want to test). So I loop over the MultiTimer's timers, and for each one I send editTimer with the id of the scene whose uuid equals that timer's uuid. The device-timer path keeps using the first timer, so I only update its comment. I iterate over a copy of getTimers(), because a gateway's reply with its new timer list regroups the timers while I'm still looping. success stays true without checking return values, the same as before.

The test should build two gateways with same-named scenes of different ids and one timer on each, then confirm the list merges them into one MultiTimer with two timers. Then it edits the time to 08:30 and checks that both gateways' timers end up at 08:30 and that the second gateway's timer still references scene 8.